In the constraint solver, several local names in the horizontal, vertical and baseline resolution paths do not match what they hold. Temporaries are called `n`, `k`, `i` and `x`. Vertical helpers still use `leftCached` and `rightCached` for top and bottom values. A flag for "the opposite side's target is already resolved" is called `anchor`, and a second dependents list is called `targets2`. This makes the already intricate solver hard to review and easy to get wrong, especially when comparing the horizontal and vertical paths. The wanted outcome is accurate, descriptive names with no change at all in layout results.

The solver walks the dependents of each resolved anchor and places widgets directly when it can. For a widget linked only on its leading side, it adds the margin to the anchor value and calls it `n`, then passes `n` and `n` plus the width to `setHorizontal`. For a widget linked only on its trailing side, it subtracts the margin into another `n` and places the widget ending there. The vertical paths repeat this with `setVertical` and `height()`. So the same name `n` means a start edge in one branch and an end edge in the next. Calling them `start` and `end` makes the arithmetic read correctly at a glance, such as `end - owner.width()`.

The worst name is `anchor` in the loops over the second dependents list. It holds no anchor. It is a Boolean saying whether the owner's opposite side has a target that is `resolved`. It is then used in the centering condition and in the `!anchor` skip check. I will rename it `oppositeResolved`. One complication is that the leading-side branch of the vertical pass also has a `val anchor = bottomOwnerCached.target`, which really is an anchor. I leave that one alone, because its name is accurate. `targets2` becomes `rightTargets` or `bottomTargets`, to match `rightAnchor.dependents` and `bottomAnchor.dependents`.

The two vertical centering helpers were clearly written from their horizontal twins. They read `widget.top` and `widget.bottom` but store the values in `leftCached` and `rightCached`. I rename these to `topCached` and `bottomCached` and carry the rename through the margin variants, the `greater` computation and the reversed-target branch. In the match-constraint helper, `k` is the computed height and `x` is the vertical start, so they become `height` and `y`. In the baseline pass, `n` is the baseline position and `i` is the resulting bottom, so they become `baseline` and `bottom`.

I am choosing to rename only, not to restructure. The duplicated logic across the left and right dependent loops, and across horizontal and vertical, suggests extracting shared helpers. That would change control flow in code where ordering and `continue` placement matter, and it deserves its own review. A doubled `isHorizontallyLocked()` and `isVerticallyLocked()` check also appears in the skip conditions. It is redundant but harmless, and I leave it as it is so this change stays behaviour-neutral.

Edge cases are mostly about shadowing. The new local `height` inside the match-constraint helper must not clash with a call to `widget.height()`. Because that is a member call, it still resolves to the method. The local `bottom` in the baseline pass sits beside `owner.bottom`, which is qualified, so it is fine. Likewise `start` in the baseline loop is already a name in scope there, since `baseline` is computed as `start + target.margin()`. I avoid reusing `start` for the baseline value. In the vertical centering helper, `start` is declared after `topCached` is computed and does not conflict with the new names. Every rename is local, so no callers or other files need to change.

Tests should confirm nothing moved. The worked examples in the comments give concrete cases. A left-only link with anchor 100, margin 8 and width 50 should give 108..158. A right-only link with the same values should give 42..92. A baseline of 100 with offset 12 and height 40 should give top 88 and bottom 128. Centered and reversed-target vertical cases, and the match-constraint vertical case with min and max height, should produce the same positions as before.